The settings screen for the live wallpaper uses vague parameter and local names such as paramBundle, localBun, paramSharedPreferences and paramString. That makes onCreate and the preference-change callback harder to read than they need to be. Rename them to names that say what they hold, and keep the screen's behaviour exactly as it is today, including the order of the ad and SDK setup calls.

In onCreate, the incoming Bundle is named paramBundle. It is passed to super.onCreate and then to StartAppAd.showSplash. The Bun instance is held in localBun and used to start the notification ad and the icon ad and to call the smart wall ad. onSharedPreferenceChanged takes paramSharedPreferences and paramString and has an empty body. None of these names say what the value is. The Bundle is Android's saved instance state, and the String is the preference key. So I'll use savedInstanceState, bun, sharedPreferences and key, matching the usual Android names for these callbacks.

This is a pure rename. Parameter names do not affect overriding or the listener contract, so signatures stay as they are. Every use of the Bundle has to follow the rename: the super call and the showSplash argument both take savedInstanceState. I'll leave the call order alone, since the existing comment says StartAppSDK.init must come before the splash, slider and ad calls. I'll also leave the literal resource id, the placeholder IDs and the empty listener body untouched. A test only needs to confirm that the class still compiles and the settings screen behaves as before. There is no new logic to check.